When text is added to the drip editor with a font and a texture, the letters come out semi-transparent. The text view keeps the theme's default text colour, which is only about 54% opaque, and the texture shader inherits that alpha, so the texture looks washed out. Textured text should draw its glyphs fully opaque. A test should catch it if the letters ever go translucent again.

Right now COM_NITYASWARUP_EditActivity builds the TextView by setting the text, size 40 and the chosen typeface. When a texture index is given, it puts a repeating BitmapShader on the paint. It never sets a text colour, so the paint keeps the theme's default colour. A shader replaces the colour's RGB but still uses the paint's alpha. With a theme default of about 54% alpha, every textured glyph comes out translucent. The fix is to set an opaque text colour before the shader goes on. Black works because the shader supplies the colour and only the alpha matters. I don't want to patch the paint's alpha directly, because setTextColor can reset it later.

The existing test in DripEditTest only checks that the typeface matches and that the shader is a BitmapShader. Neither check can see alpha. So the test has to draw the view and look at real pixels. That needs Robolectric's native graphics mode on this test, since legacy graphics doesn't rasterise text. Before drawing, I idle the main looper so the view has a width and height. Then I draw it into an ARGB_8888 bitmap, read the pixels, and assert the maximum alpha is 255. I use the maximum because antialiased edges and the background are translucent, but a glyph's interior should be fully opaque.

The other flow test already uses Canvas and Color and is switching to native graphics too. Once its custom PathMeasure shadow is removed, it probably gets real path positions from the native mode.